The navigation host content lambda is hard to read. Its constructor slots have names like levelsPageScroll, prefs, onSlide, slideDistance, cache and nothingStops, and the selector is called imageModel. None of these describes what the slots really hold. Depending on the kind, the same slot holds a nav controller or a position map, a view model or a navigator, and so on, so every cast in the class looks wrong at first glance. The names should state what each slot holds in each kind, and the selector should be named for its role. Behaviour must not change.

The class is a single Function1 that switches on an Int and does two unrelated jobs. In kind 0 it receives a NavGraphBuilder and registers the composable routes. It casts levelsPageScroll to NavHostController, prefs to AppViewModel, onSlide to AppViewModel2, slideDistance to TransactionManager, screenTransitionDirectionAnimationScope to LevelManager, cache to ComponentActivity and nothingStops to ShopHandler. In the other kind it receives an AnimatedContentTransitionScope over back stack entries and builds a ContentTransform. There the same slots are read as the visible-entry State, a MutableObjectFloatMap of positions, a ComposeNavigator, a MutableState<Boolean> for predictive back, and the enter, exit and size-transform builders.

The problem is only in the names. They say nothing true about either use, so anyone checking that a cast matches its argument has to trace every call site. The class comment already warns that each constructor argument must match its kind, and misleading names make that rule easy to break. imageModel is worse, because it is the discriminator and has nothing to do with images.

The code suggests splitting this into two classes, one for the graph and one for the transition. That would change how callers construct it and what they pass, which is more than I want here. I will keep the same shape, order and types, and give each slot a paired name that covers both uses: navControllerOrPositions, viewModelOrNavigator, appViewModel2OrEnterTransition, transactionManagerOrExitTransition, levelManagerOrSizeTransform, activityOrVisibleEntries and shopHandlerOrInPredictiveBack. The Int becomes kind. The names are long, but they make each cast easy to check. This fits the field and method renames being made in neighbouring classes at the same time.

The order of the parameters must not move, so positional callers keep working. If any caller passes them by name, it has to be updated, and that still needs a look across the project. activityOrVisibleEntries stays Any?, since it is the only nullable slot now. The other slots stay Any. All properties remain private, so nothing outside the class reads them by name. The kind values and the composable keys stay exactly as they are, because the comment says keys must stay stable across recompositions. The local names inside the branches, such as rulesViewModel and sessionManager, can stay. They are already readable and are not part of the problem.

Edge cases in the transition kind must behave exactly as before. An entry seen for the first time starts at position 0 through getOrPut. Moving to an entry with the same id leaves the index alone. Forward navigation adds one, unless the navigator reports a pop or the predictive-back state is true, and then it subtracts one. The check that the initial entry is still in visibleEntries must still guard all of this. Since this is a pure rename, each read must point at the same slot as before, especially the predictive-back flag and the size-transform builder, which are the easiest to swap by mistake.

A test should build the class with kind 0 and check that the expected routes, including HOME_SCREEN and LEVELS_SCREEN, are registered. A second case should drive the transition kind with a fake navigator, a predictive-back state and a position map. It should assert the z-index for a new entry, a forward move, a pop, predictive back and a same-id target. It should also confirm that the enter, exit and size builders are each called with the scope.